The transaction list screen can get stuck in pick mode. Once any instance is opened with the pick_transaction extra, the shared pick-mode state stays on. Another instance opened without that extra, or one brought back to the front after a pick-mode instance ran, then acts as a picker instead of a normal list. Each screen instance should follow its own intent, so pick mode applies only where the caller asked for it.

Right now isPickMode is a single static boolean shared by every MyTransactionActivity. In onCreate I only ever set it to true, and only when the intent has the pick_transaction extra. A missing extra never turns it off. The only reset is an unconditional clear in onDestroy. So if a normal instance is created while a pick-mode instance is alive, it inherits pick mode. If a pick-mode instance sits on top of a normal one, the normal instance stays in pick mode when the user returns to it. And whenever any instance is destroyed, even a normal one, the flag is wiped while a pick-mode instance may still be in use.

I'm keeping the static because other code probably reads MyTransactionActivity.isPickMode, though I still need to check where. What I'm adding is a per-instance pickMode field, set in onCreate from whether this instance's intent has the extra. Then I mirror it into the static both in onCreate and in onResume, so the static always matches whichever instance is in the foreground. Removing the static and passing the value through would be cleaner, but that would mean changing its readers. In onDestroy I clear the static only if this instance was in pick mode, so destroying a normal instance leaves a live picker alone.

A test should cover three cases. First, a normal instance created after a picker is not in pick mode. Second, a normal instance resumed after a picker is destroyed is not in pick mode. Third, destroying a normal instance does not clear the flag while a pick-mode instance is still around.